In the endoscopic disinfection total export, when a record has no diagnosis or no endoscope number, that column's entry comes out as an empty string. It loses the field name and separators every other column carries, so the assembled row is malformed. Null values should become an empty value with the usual field and separator suffix.

The DIAGNOSIS and ENDOSCAPICNO branches want an empty string in place of null and then append regx, field, regx and regx0 like the other columns. The ternary is not parenthesised, though. String concatenation binds tighter than the conditional, so the whole suffix attaches only to the else branch. When getDiagnosis() or getEndoscapicNO() returns null, the entry added to columnList is just "", with no field name and no separators. Whatever later splits these strings on regx probably misreads or drops that column. Non-null values already come out correctly.

The fix is to wrap each null-check ternary in parentheses so the suffix applies to both outcomes. I keep the inline form, which matches the neighbouring branches, rather than pulling out a helper. The EXAMINESTART branch has no null guard and would print "null" for a missing value. That is a separate question I'm leaving alone here. A test should build a record with a null diagnosis and a null endoscope number and assert that each entry equals the empty value followed by regx, the field, regx and regx0. A second case with non-null values should confirm the output is unchanged.